The insurance claim screen's binding class still uses our old in-house binding pieces. It implements a project-local root-binding interface, looks up child views with a project-local helper, and takes its layout and view ids from the old generated resource holder. The other screen bindings are being moved onto the standard AndroidX view-binding interface and lookup helper, and onto the new resource id classes. This screen should match them, so all bindings share one contract and code written against the standard interface works here too. The set of views bound, their lookup order and the error behaviour must not change.

InsuranceClaimBinding implements RootBinding from the viewbinding package. It inflates activity_insurance_claim from app.databinding.AppResources.Layout2 without attaching, then adds the result to the parent only when attachToParent is true. In bind, a labelled missingId block sets id to each constant from app.databinding.AppResources.Id in turn and calls ViewBindingUtil.findChildViewById for it. The lookups run in this order: layoutDentalMedicalFee, layoutLoading, layoutMedicalFee, layoutMedicineFee, layoutMyClaim, toolbar, tvAlreadyClaim, tvClaim, tvTitle. On the first null it breaks out, so id names the view that was not found. The four fee and claim rows are wrapped in InsuranceClaimButtonBinding.bind, and the loading overlay in LoadingBinding.bind. Those nested binds can throw for their own children before any later lookup runs.

What needs fixing is the dependencies, not the behaviour. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their layout ids move to app.resources.ResourceIds2 and their view ids to app.resources.ViewIds. Until this class follows, it is the odd one out: it cannot be passed where a ViewBinding is expected, and it keeps the old interface, helper and resource holder in use. The siblings do not even agree on the old interface's package; one imports binding.RootBinding and this one imports viewbinding.RootBinding. That is one more reason to put everything on the single AndroidX type.

I will change the import pair and the implements clause. Then I will replace each AppResources.Id reference with its ViewIds counterpart and each ViewBindingUtil call with ViewBindings, and swap the layout reference to ResourceIds2. Some of the other bindings add imports for ResourceIds2 and ViewIds. This file writes the resource holders fully qualified, so I will keep that style and write app.resources.ViewIds and app.resources.ResourceIds2 in full, with no new imports. I will not restructure anything else. The missingId block, the order of the lookups, the nested bind calls and the comments about them all stay exactly as they are. Reordering would change which id ends up in the error.

ViewBinding requires a getRoot method returning a View. This class's field is called root and is a ConstraintLayout. I still need to confirm that a getRoot override exists with a compatible return type, rather than a differently named accessor that only satisfied RootBinding. The same applies to the exception thrown after the block. If it builds its message from the old resource holder's name lookup, that reference has to move too, probably to getResources().getResourceName(id) on the root view's resources. ViewBindings.findChildViewById is generic over the view type, so the Toolbar and TextView assignments should infer their types as they did before.

Elsewhere, every remaining user of RootBinding, ViewBindingUtil and AppResources needs a check. The shared InsuranceClaimButtonBinding and LoadingBinding must also move, or their types and this one will mix interfaces. I also need to confirm that the build pulls in the androidx.viewbinding artifact, and that ResourceIds2 and ViewIds hold every constant used here: activity_insurance_claim, the nine view ids, and the same integer values as before. If the values differed, bind would quietly look for the wrong views.

A test should inflate activity_insurance_claim through the binding and check three things: the result is a ViewBinding, its root is the inflated layout, and every field is non-null. It should remove a single id, for example tvClaim, from a test layout and assert that bind throws with that id named. Removing an id inside one of the included button layouts should make bind fail through the nested binding before later lookups are reached. Finally, inflating with attachToParent true should add the root to the parent, and with false should leave the parent with no child.